The A8 network reader class has fallen out of step with the shared command builder and socket client. It still calls the old names for building and parsing the GPO-setting and GPI-reading frames, for reading the connection status, and for taking queued GPIO frames in its monitoring thread. Since those helpers were renamed, the class no longer builds. It needs to use the current names, as the A4 network device already does, with no change in behaviour.

The A8 device sends a GPO setting with command code 0x17 and calls the parser on any response it gets. It reads inputs with 0x14 and returns null when there is no response or when the parser returns -1. `getConnectStatus` hands back the socket client's status, and the GPIO monitor thread polls the client for frames and waits on `lock` when there are none. The helpers it relies on have been renamed. The A4 network device now uses `setAntParamsSendData`/`parseSetAntParamsData` for output settings, `getAntWorkTimeSendData2`/`parseAntWorkTimeData` for input status, and `sendAndReceive` for the round trip. The A8 class still uses `buildSetGpoCommand`, `parseGetGpiResponse`, `getConnectionStatus` and `pollGpioFrame`.

I will point each call at its current name and leave everything else alone. That means the same command codes, the same null and -1 handling, and the same wait-on-lock loop. I won't add wrappers or aliases on the builder to keep the old names alive. Other devices have already moved to the new names, and two spellings for one frame would drift apart. I still need to confirm that the socket client really exposes `getStatus` and `getFirstResponse`, and that `getFirstResponse` returns null when nothing is queued, because the thread depends on that to go back to waiting. A test should check that input status still gives null for a missing response and for a -1 parse, and that the output command is still sent with 0x17.